The text-splitting code that breaks content into pieces for reading aloud keeps the position of the last period in a variable called "indexOfLastSpace". The name contradicts what the code does and invites misreading. The code should read accurately, with behaviour left exactly as it is.

In ContentHandler, the splitting loop takes a window of text into toCut and calls lastIndexOf(".") on it. If a period is found, toCut is trimmed at that index and text continues from the character after it. If none is found, toCut becomes the whole remainder and text becomes empty. The variable holding that index is called indexOfLastSpace, but it finds a period, not a space. The nearby comment already says "last period," so only the name is wrong. I am renaming it to indexOfLastDot and leaving every expression that uses it untouched. This is purely a readability fix.

The same misnamed variable appears in AloudReaderBelow23. There, a comment even has to warn that it finds a period despite its name. I am renaming it there too, so the two splitting paths read alike, and that warning comment can go. While in that file, I am replacing opaque callback parameter names with descriptive ones: i becomes status, s becomes utteranceId, and the comparator's locale and t1 become lhs and rhs.

No logic changes, so a test only needs to show that splitting gives identical pieces for text with a period and without one.